Callbacks throughout the app reach their view by casting the presenter's generic `view` field to a contract's `View2` interface, such as `InteractiveListContract.View2`, every time they use it. These casts are noisy and only fail at runtime. Presenters should expose a properly typed view so callers need no cast and mismatches fail to compile.

Right now `DynamicListCallback` checks `presenter.view` for null and then casts it to `InteractiveListContract.View2` before it calls `showInteractiveList` or `setLoadMoreEnabled`. The field is probably declared with a base or generic view type. That forces every callback to cast: `RemoveCommentCallback`, the comment, share and reply callbacks, and listeners like `DynamicMoreListener`. An unchecked cast like this turns a wrong wiring into a `ClassCastException` at runtime. I could wrap the cast in one accessor on each presenter, but that only hides it. The better route is to declare each presenter's `view` with its contract's `View2` type, probably through a generic base presenter, so the compiler checks it.

With the field typed, this file keeps its null check, the page increment and the `fragment.isParentHidden()` call exactly as they are. Only the casts go away. Every presenter declaration and every place that assigns `view` needs a look so the types line up. Callbacks in other presenters drop their casts the same way. Compiling the project is the main check. A test should confirm that on success `showInteractiveList` is still called with the refresh flag, and that on failure `setLoadMoreEnabled` is called only when the view is non-null.